The adhkar reading screen has no ready-made view-model state for several things it shows: the "times" text for the current dhikr, whether the next and previous buttons are enabled, whether the adhkar list is visible, and how far the reading progress has gone. The screen needs these exposed as observable state so it can bind to them and stay consistent as the user moves between adhkar.

Right now AdhkarReadingViewModel exposes the raw pieces: adhkarList, dhikrIndex backed by _dhikrIndex, currentDhikrFlow, and dhikrReadTimesProgress, which counts reads and, per its doc, keeps rising when times is 0. Everything the screen derives from these is left to the screen itself. I want the view model to publish the derived state as flows instead. That means a times-text flow built from currentDhikrFlow and translationProvider, and a next-button flag that combines adhkarList with dhikrIndex. It also needs a previous-button flag that is true when the index is positive, a list-visibility flag that is true only when there is more than one dhikr, and a progress fraction that pairs dhikrReadTimesProgress with the current dhikr. I give each rule its own small named type so it can be tested alone, rather than inline lambdas. The fragment and tests probably also need to reach analyticsReporter and set _dhikrIndex directly, so I drop private on both.

The edge cases matter. Next must be disabled on the last dhikr and previous on index 0. A single-item list hides the list. Since times of 0 means no limit, the progress fraction must not divide by zero. Tests should check each of these bounds, including an empty list.